The reader activity keeps a field, lastPageOfPrevChapter, that records the page index on a forward turn past a chapter's last page. Nothing appears to use that value. I want this dead state cleaned out so the page-turn code is easier to follow. Forward navigation into the next chapter should behave exactly as it does now.

When a forward turn is made from the chapter's last page, meaning pageIndex equals pagesInChapter - 1, the handler aborts the pager animation. It then stores pageIndex into lastPageOfPrevChapter, resets pageIndex to 0, increments chapterIndex and calls loadChapter. As far as I can tell the stored value is never read back. I should still confirm with a project-wide search that nothing in this class, such as backward navigation or progress saving, reads lastPageOfPrevChapter. If something did, the better fix would be to wire it up properly rather than delete it. The same unused field exists in the other reader activities, lastPageIndex and prevChapterLastPage, so I am cleaning those up together.

The fix removes the field declaration and the assignment, and trims the comment so it no longer mentions recording the index. The condition, the reset to page 0, the chapter increment and the loadChapter call stay the same. A test should turn forward past the last page of a chapter and check that the reader lands on page 0 of the next chapter.